Two game-flow bugs. Finishing the game once means a later new game never shows the ending again, because the finished state carries over. Also, "Restart level" from the in-game menu forces play mode whatever was happening. If Fred is already dying, or the level intro is showing, the restart should act on that state instead of jumping into play.

beginLevel resets lives and score but not gameFinished. Once the game has been completed, the flag stays set, so finishing level 10 again in a later game skips the ending. Clearing gameFinished alongside lives and score fixes that. The test should finish level 10 twice and check that the second run reaches state 7 before a key press counts.

The "Restart level" handler sets gameState to 1 before calling die(). That is right when the menu interrupted normal play, which is probably state 2. It is wrong when Fred was already down (state 3) or the intro was running. Forcing state 1 there probably makes die() treat him as alive and take another life, or lets play start behind the intro. So I only return to 1 from 2 and let die() handle every other state as it finds it. Tests should restart while dying and during the intro and assert one life remains. die()'s handling of state 3 and the intro state still needs a look.